Getting a cross-device client from an Activity and calling getApiAvailability() probably does not behave like the context-based client, which does report the SDK as available. Clients obtained either way should report the SDK consistently, so callers can work from an Activity without special handling.

The existing test only checks the shared `client` fixture, which is probably built from the application context. I suspect the Activity path of `Dtdi.getClient` wraps the context differently, or goes through a separate code path, so availability isn't reported the same way for it. The main fix belongs in the other files, probably in the client factory or availability logic, and I still need to look at how `getClient(Activity)` is wired before deciding the exact change. The unused `Binder` import also goes, since nothing in the test needs it anymore.

To pin the behavior down, I'm extending `clientAnswersWhetherTheApiIsThere` rather than writing a separate test. It builds a real Activity with `Robolectric.buildActivity(...).setup()` so the lifecycle is actually resumed, gets a client from it, and asserts `isCrossDeviceSdkAvailable` is true. That way both entry points are checked side by side against the same expectation.